In the gold transfer screen, switching tabs does not load any data. Opening the "out" tab does not fetch the balance that can be withdrawn, so the user sees stale or empty figures. Opening the query tab shows a "processing" dialog, but no query for the current deposits and withdrawals is sent. The dialog is meant to close only when results arrive, so it can stay on screen. Each tab should load its own data as soon as it is selected. The fragment code should also use the normal, readable Android fragment and transaction calls throughout.

Today each tab click in AccessToGoldFragment calls replaceFragment with a freshly constructed OutFragment or AccessOutQueryFragment and then calls selectTab. Nothing else happens. replaceFragment starts a transaction, calls an unclear single-letter method on it, and then calls another one. From context these are a replace and a commit, so the swap is only queued. On the query tab the code also calls showProgress, and the comment says the child's own onRefresh closes the dialog. But that onRefresh only runs when data comes back, and nothing here asks for data, so the dialog has nothing to end it. The out tab likewise never asks for the withdrawable balance.

The fix is to keep references to the new child fragments and start their loading from the click handler. On the out tab that means outFragment.onRefresh2(). On the query tab it means accessOutQueryFragment.onSelected() after the progress dialog is shown. The catch is timing. A committed transaction runs later, so the child's onCreateView would not have run when these methods touch its views. I am adding fragmentManager.executePendingTransactions() right after the commit in replaceFragment, so the new fragment's view exists before either call. I could make each child start its own query in onCreateView or onResume instead. But the parent already decides when the progress dialog appears, and the query tab's dismissal depends on that ordering, so triggering the load from the click keeps show and dismiss paired in one place.

Alongside this I am replacing the opaque calls with their readable forms. That means transaction.add/replace/commit, getActivity(), getString() and getFragmentManager(), in addAccessFragment, initViews, onCreateView and onRefresh too. The sibling fragments are getting the same cleanup, so the whole group reads consistently. In FormsFragment the position tab is likewise told to load right after its replace.

Some edge cases need care. executePendingTransactions now runs on every replaceFragment call, including the access tab case, which probably also goes through it. That is harmless but synchronous. Commit can still fail if the activity's state has already been saved, and that behaviour stays as it was. getActivity() may return null if a click arrives after detach, and the call on the cast result would then fail. That risk was the same with the old accessor. I still need to check what onSelected and onRefresh2 actually send. In particular, onSelected should issue the "current" query that ends in onRefresh, or the dialog will still hang.

A test should pin down four things. Selecting the out tab sends exactly one withdrawable-balance request. Selecting the query tab shows the progress dialog and sends the current-records request, and the dialog closes once the response reaches onRefresh. Neither child throws on a null view when the load method is called straight after the tab switch. Switching tabs repeatedly should not pile up progress dialogs.